On the comparable-sales graph, tapping an auction sale and then tapping the subject vehicle's own point leaves the sale's details on screen, such as sale date, sale type and price difference, and the dealer line can stay hidden. The vehicle's point should show its dealer and nothing carried over from the sale.

The method that fills the detail panel for the subject vehicle sets the dealer text, but it never makes dealershipLabel visible. It hides distanceLabel, colorLabel and certified, and leaves priceDiffLabel, saleDateLabel, saleTypeLabel and fwdLabel alone. The panel's views are shared between points, and the display code for an auction sale probably hides the dealer label and shows the sale fields. So whatever the last tapped comparable set is still in place when the user taps the vehicle's own point. The fix is to set visibility explicitly in this method: make the dealer label visible and hide the four sale-specific labels. Resetting every view at one common entry point would also work, but keeping each display path responsible for its own views matches how the method already hides distance, color and certified.

I still need to check that the comparable paths set every view they use, so that the reverse order of taps also works. A test should tap until a point other than the vehicle is showing and confirm that sale_date is visible. It should then tap the vehicle's VIN point and assert that dealership_label is visible and sale_date is gone.